The Kotoba vocabulary screen is wired to an older presenter that no longer fits it. The fragment and its data-binding classes now expect a different concrete presenter as their view model. The screen should build and run with that presenter, so lifecycle, audio and search work.

Right now `provideKotobaPresenter` in `MinnaDetailModule` returns a `KotobaPresenterImpl` from the `base.kotoba` package. The fragment has moved on. It casts `presenter` to `KotobaPresenter2` before passing it to `binding.setViewModel`. `MinnaDetailHeaderBinding` and `MinnaDetailListBinding` also declare their `viewModel` and `setViewModel` with that type. If the module keeps handing out the old class, the cast in `onCreateView` would probably fail at runtime. The binding setters would not accept it either. The fix is to make the provider build `KotobaPresenter2` and to swap the import.

I keep the provider's declared return type as the `KotobaPresenter` interface, and I pass the same constructor arguments: context, model, navigator, list adapter and media player. That avoids touching the other providers or the component. I still need to check three things. `KotobaPresenter2` must implement `KotobaPresenter`. That interface must declare the calls the fragment now makes: `release`, `openSearch`, `stopPlayback`, `showPosition` and `onStop`. Nothing else may still depend on `KotobaPresenterImpl`. A test should inject the fragment and assert that the presenter is a `KotobaPresenter2`, so the cast and the `setViewModel` call succeed.